The plain list screen does not refresh the same way as the gallery, grid and full-list screens. When a page loads, it passes a page number where the screen's action labels should go. So the labels are not shown on first load, not cleared when later pages are added, and the menu bar gets a page value instead of its entries. It also reads content, categories and paging from older loader fields. Each refresh should show or clear the labels correctly, fill the menu bar with the loaded actions, and offer "see more" only while more pages remain.

Right now the refresh runnable checks whether the activity already holds items or extra items. If it does, it calls CListActivity.setCurrentIndex with loader.page. If not, it calls the activity's own setCurrentIndex with the same value. It then copies loader.items or loader.extraItems into the lists and appends a "see more" entry when loader.pageInfo.pageCount exceeds the activity's page. Last, it hands loader.page to the menu bar's setlistAdapter, either on the activity or on ContentActivityGroup.menuBar, depending on isInGroup. The main fault is that a page value goes into the label and menu calls, when what belongs there is the loaded action list.

The sibling runnables for the gallery, grid, grid image-text and full-list screens are moving to one loader shape. It has cItems for content, lItems for categories, actionItems for labels and menu entries, and pageInfo.totalPages for paging. They use removeLabelItems or removeSpecialItems when content is already present and showLabels when the screen is empty. I'm making this runnable follow that same pattern instead of patching setCurrentIndex to infer labels from a page number. Sharing one data model means the menu bar's setlistAdapter gets the same kind of argument from every screen. CListActivity probably needs a matching removeLabelItems, and the activity a showLabels, so I still need to check those exist there with these signatures.

The edge cases are in the branches. On a first load both lists are empty, so labels have to be shown. On page two and later, content already exists, so label items have to be stripped before new rows are appended. The content branch takes priority over the category branch, and each adds its own "see more" type: GalleryCatalogItem for content and GalleryCatalogGroup for categories. The condition is still a strict greater-than between total pages and the current page, so the last page gets no "see more". The in-group path still updates ContentActivityGroup.menuBar and titleText, and only the argument passed changes.

A test should cover four things. A first load with content items and total pages above the current page shows labels and ends with a "see more" row. A load on the final page adds none. A category-only load fills the extra items list. In both the in-group and standalone cases, the menu bar receives the loader's action items.